When a user deletes their last bank card, the bank card list shows the empty placeholder but the "添加银行卡" (add card) button in the title bar does not appear. The user is left on an empty list with no way to add a new card from it. The empty list should offer the add-card button, and tapping it should lead through the normal add-card flow. The added card should then appear in the list without the deleted one.

In BankFrag's list callback, an empty result (null data or a zero-size bankList) hides bank_list and shows bank_rl_none, and nothing else happens. The header's add-card button is set up through bindAdapter, and that call is not reached on the empty path. So the list emptied by deleting the last card ends up with no working add button. The fix is to call bindAdapter in the empty branch as well. That reuses the one place that already sets up the header, so I don't need a second copy of the button wiring just for the empty case. I still need to check that bindAdapter is safe to call with an empty bankList and that it doesn't make the hidden ListView visible again.

The test should cover the real path a user takes, not just opening AddBankAct cold. I'll turn the add-card test into a static helper that takes the emptied BankAct. It checks that actionbar_tv_right reads "添加银行卡", clicks it, and follows into AddBankAct. From there the existing flow runs unchanged, starting with the realname prefill, the toast when no bank is chosen, and the SMS code.

The delete test becomes the entry point. After bank_rl_none shows and the list is GONE, it calls the helper with the same activity. Its name should say that it now also adds a card. Because the flow now starts from a list whose card was deleted, the final check has to flip. The reloaded list must contain 中国建设银行 and the 7890 mask, and it must no longer contain 0123, so the deleted card doesn't come back.